When judging items in the list, scrolling makes the rows show the wrong values. A recycled row keeps the star rating and comment text left over from a different item. Each row should always show its own item's saved rating and comment. Without that, judges see misleading data and may submit wrong answers.

In JudgeItemAdapter, rows are recycled. The rating holder wires an OnRatingBarChangeListener that writes into answer.score, but it never sets the bar back from answer.score. A reused RatingBar therefore shows whatever the previous row had. The comment holder sets the title for the position but leaves mEditComment alone. The existing comment explains that the watcher is attached only while focused, so text set on a recycled EditText while unfocused does not overwrite another row's answer. My fix for the rating is to call mRating.setRating(answer.score) after the listener is set. That assignment fires the listener, but it only writes the same score back, so nothing changes.

For the comment, I first detach mWatcher so that loading text cannot write into whichever answer the old watcher points at. I then call setText only when answer.comment differs from the current text, which avoids resetting the cursor when nothing changed. If the field has focus, I reattach a new MyTextWatcher bound to this answer. answer.comment is probably never null, but that still needs a look, since equals would throw otherwise. A test should scroll past a rated, commented row and check that the recycled rows show their own score and comment.